In the bid list, when a user taps collect on one bid and then quickly taps collect on a different bid, the first bid's pending add request is cancelled and never reaches the server. Each bid's collect should go through independently, so that its saved state matches what the user tapped.

Today `BidListAdapter` keeps a single `collectDisposable` for add requests. Before starting a new add, it disposes whatever is pending, regardless of which row that request belongs to. The click handler has already flipped `collectedStates` for the earlier row, so the UI shows that row as collected while its request has been dropped. Cancelling is only useful when the same row is re-added, which stops a duplicate add for one bid. So I'll remember the position of the tracked add in a `collectPosition` field, starting at -1. I'll dispose only when that position equals the current one, and then record the new position.

A list of disposables keyed by position would also work, but it adds more state than one field and a comparison need. This way an earlier request to another row isn't cancelled, but it also isn't tracked any more. Delete requests stay untracked, as before. `HelpNoticePolicyAdapter` gets the same fix. A test should pin down two cases: adds on two different rows both complete, and a repeated add on one row cancels the first.